Favorite sync can stop working until the app restarts. When a result comes back while the background favorite-info tasks are still running, the in-progress state is never cleared, so every later sync is ignored. Also, a new sync request arriving mid-sync can change the favorite type used for the in-flight result. Both should be fixed.

Right now `syncing` is set when a list goes to the engine, and, as its own comment says, it is only cleared in SyncTask.onPostExecute. In the result callback, though, SyncTask only starts when neither FavoritePois nor FavoriteRoutes reports isBackGetFavInfoTaskIsRun(). If either is running, the result is dropped, no task runs, and `syncing` stays true for good. From then on sync() returns without doing anything. The fix is to clear `syncing` in that else branch as well, so a skipped result frees the guard the same way an applied one does. I'm also updating the field comment to say it is cleared once the result is applied or skipped.

The second problem is in the request path. It sets `favoriteType = type` before calling sync(), but if a sync is already in flight, sync() returns immediately. The type still gets overwritten, and SyncTask then applies the pending result as the wrong type. I'm only assigning `favoriteType` when `syncing` is false. I could have moved the assignment inside sync(), but keeping it at the caller is the smaller edit.

SyncThrottle.onSyncStarted() still fires even when the call is a no-op. That probably needs a look, but I'm leaving it unchanged here.

Tests should cover two cases. First, after a result is skipped because a background task is running, the next sync is actually sent. Second, a request for a different type made mid-sync does not change the type the pending result is applied as.